Across the app, calls to ToastStyle.ToastStyleShow3 pass the duration as a bare 0. A reader has to know that 0 means the short toast length, and the magic number makes the intent easy to miss or get wrong. The calls should state the short duration by its Android name, and what users see should stay exactly as it is now.

In RecoverOrderActivity, ToastStyle.ToastStyleShow3 is called with a literal 0 for the duration in three places. One is the handler message for "请选择要恢复的菜品". The other two are in the settled/withdrawn branch: types 124 and 107 show "当前桌台已结算！请联系服务员...", and every other type shows "当前桌台已撤！". Both go on to DistrictActivity and then finish. The same bare 0 shows up in many other activities and adapters too, such as SetActivity, OrderedAdapter, TableManageActivity and SelectTableActivity. In Android, Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behaviour. I'll import android.widget.Toast in each file that doesn't already have it.

I'll keep ToastStyleShow3's signature as it is. I won't add a wrapper or a new project constant, because the framework constant is the name readers already expect. I'll leave the messages and control flow, including the branch on msgType and the finish() call, untouched. I still need to grep the rest of the codebase for ToastStyleShow3 calls that pass 0. I should also check whether any pass 1, which would become LENGTH_LONG. There is no real behaviour to test. A build is enough, and a quick look should confirm the toasts still show for the short duration.